The list-result listeners still use placeholder names such as `paramArrayList` and `_size`, and some constructor parameters are named inconsistently (`newpage`, `bookStownsort`). These make the paging callbacks harder to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In `NewResultListener.onListLoaded` the incoming list is called `paramArrayList` and its length `_size`. The method starts the count at zero and sets it from the list only when the list is non-null. It then shows `newList` and hides `contentLayout`. When the count is positive, it advances `newPage.page` by that count, adds the items to `newAdapter`, and sets the load state to 1. Neither name says what the value is. The same generic names appear in the comment listener and the two BookStown listeners. So I'm renaming to `results` and `size` in all of them, and aligning constructor parameters such as `newPage` and `bookStown` with the fields they fill.

This is a rename only. The null guard, the `size > 0` check, the offset arithmetic and the adapter calls must stay exactly as they are. A null or empty page must still skip adding items. I'm not touching the unchecked `PageList` cast in the top listener. The check afterwards is simply that the code compiles and paging behaves as before.